The doctor filter screen no longer lines up with the shared UI and model code it calls. The search field helper, the title accessor on commercial clinic responses and the shared apply button have all been renamed or reshaped elsewhere. This file still uses the old names, so it fails to build. The screen should compile again against the current helpers and model, with the same layout, behaviour and recomposition flags as before.

Today `DoctorFilterContent` draws the search field through `DoctorFilterKt.fioField`. It builds the clinic title list by reading the `title` field straight off each `CommercialClinicResponse`, falling back to "Null" when it is missing. It draws the apply button with `UiStates.button`. Related code is moving to new names at the same time, for example `UiStates.AvatarWithInitials` and a new package for `ComposeHelpers`. So these three call sites probably no longer resolve: the search helper is now `FioField`, clinic responses expose `getTitle()` in place of a public field, and the shared button in `UiStates` is `RetryButton`. I still need to confirm that `RetryButton` takes the same parameters in the same order as the old `button`.

The smallest fix is to point each call at its current name and leave every argument alone. That means keeping the changed-mask arithmetic as it is. The search text bits are `(changedMask >> 6) & 14` and the callback bits are `(changedMask >> 21) & 112`. The onApply bits are `(changedMask << 3) & 57344`, ORed with 6, with default mask 4. Changing any of these would quietly break skipping during recomposition. I won't add a wrapper or alias in this file, because the other screens are moving to the new names too, and a local shim would just hide the drift.

The null fallback to "Null" for clinic titles stays as it is, because `getTitle()` can still return null. A test should check three things: a clinic with a null title shows "Null"; the filter list still has one title per clinic; and tapping the full-width apply button with the `doctor_list_filter_use` label still calls `onApply`.